The bookmark list screen (the "style A" bookmark fragment) no longer builds. The shared pieces it depends on have been renamed: the fragment base class with its layout, view-setup and background-load hooks, the bookmark manager's query methods, the app-wide event bus, the clipboard helper's package, and the list item-click callback. The sibling bookmark screens have already moved to the new names. This screen should compile against them again and behave exactly as before: folder navigation, titles, search, select mode, sorting, open-in-new-tab and open-in-background, and the bookmark-changed notification sent to the browser.

Today this fragment overrides getLayoutRes, a three-argument onViewCreated and loadData. It calls refreshData whenever the list has to be reloaded, and it asks BookmarkManager for queryById and queryChildren. Events go out through BrowserController.getInstance().post: a UrlHolder for opening in a new tab, a TitleHolder for opening in the background, a message queue for bulk opens, and a ValueHolder with index 107 from notifyBookmarkChanged. The sibling fragments now override initView and loadInBackground, call addBookmark and updateBookmark, and call refresh on their listener. The new base fragment declares getLayoutId and initView as abstract and runs loadInBackground through startLoading. So every override here points at a method the hierarchy no longer has, and the build breaks.

I will treat this as a mechanical rename and leave behaviour alone. I could add shims to the base class that keep the old names alive, but that leaves two vocabularies and hides the migration, and the other bookmark fragments have already switched. Each old name therefore maps to its new one: getLayoutRes becomes getLayoutId, the three-argument onViewCreated becomes initView (which still calls super first), loadData becomes loadInBackground, refreshData becomes refresh, queryById becomes getById, queryChildren becomes getChildren, and onItemChildClick becomes onItemClick. The imports move from BrowserController to EventDispatcher and from util.ClipboardHelper to common.ClipboardHelper. I still need to check that refresh and onItemClick are really declared where I expect. refresh is probably on TabHistoryFragment or a shared listener interface, and onItemClick on the adapter's click interface. If the signatures differ, the @Override annotations will catch it.

Ordering matters in a few places. When a folder is opened, the folder id has to be pushed onto tabHistory before refresh, because loadInBackground reads tabHistory.peek(). I will keep that order and update the comment to use the new names. navigateUp pops the stack, then updates the title, then refreshes, and that order stays the same. Several refreshes happen inside activity.runOnUiThread after background deletes or moves. Those only change the method name.

The restore path in initView also needs care. With no saved state it calls refresh. Otherwise it rebuilds the list from IntentDataHelper, and any exception falls back to refresh. Both fallbacks have to use the new name, or a bad restore would leave an empty list. The new base only delivers onDataLoaded while the fragment is added and has a view, so a reload that finishes after the screen closes is dropped. That matches what a list screen should do, but I should confirm that refresh actually goes through startLoading.

The shape of the loaded data stays the same. loadInBackground still returns a two-element List array. Element 0 holds the children queried with 1 and element 1 holds those queried with 0, both for the current folder, and onDataLoaded hands them to setData in that order. updateTitle still shows the bookmark string for folder -1. For any other folder it takes the folder's title only when getById returns exactly one item.

A test should check four things. Opening a folder and navigating back loads the right children and sets the right titles. The "new tab" and "background" menu items post a UrlHolder or TitleHolder through the dispatcher and update the last-open time. A delete or move still posts the ValueHolder with index 107. A restore with a missing saved list should fall back to a normal load instead of showing an empty screen.